After the registration screen's view is recreated, for example when returning to it from the back stack, the name, email, password and confirm fields stop responding correctly: errors and input handling go to the old, destroyed layout. The field references should always point at the current view.

The fragment reaches its four input layouts through delegates: nameInput, emailInput, passwordInput and passwordConfirmInput are each `by lazy(LazyThreadSafetyMode.NONE)`. Each one reads `binding` once and then keeps that result. The fragment instance outlives its view. When onViewCreated runs again with a fresh `_binding`, the lazies still hold the TextInputLayouts from the first inflation. So error messages and text reads hit views that are no longer on screen, and those dead views stay referenced. Probably `_binding` is cleared in onDestroyView, which makes the cached references the only thing keeping the old hierarchy alive.

I'll turn each one into a plain property with a getter that reads `binding` every time. That is cheap, because it is only a field access on the binding. Resetting the lazies by hand is not possible, and moving them to lateinit vars set in onViewCreated would just repeat the binding. The rule that these must not be touched before onViewCreated still holds, so I'll update the comment to describe per-use reads. Access after onDestroyView would now fail through `binding` instead of quietly reaching a dead view. I still need to check the rest of the class for callbacks that touch these properties late. A test should destroy and recreate the view, then trigger validation and check that errors appear on the new layout's fields.